Switching the app's language through LocaleManager also changes the locale of the context passed in, so the base context's resources pick up the new language as a side effect. Locale switching should produce a new localized context while leaving the original context's configuration untouched.

Right now createContextApi17 and createContextApi24 take the Configuration returned by ctx.getResources().getConfiguration() and call setLocale and setLayoutDirection on it directly. That object is the live configuration held by the caller's Resources, not a copy. So building the localized context also changes the original context's configuration in place, and the caller's resources probably end up inconsistent: the configuration says the new locale while the resource tables may not have been refreshed. The API 24 path also sets a LocaleList, most likely on that same object, so it has the same problem.

The fix is to wrap the configuration in new Configuration(...) before changing it. Both methods then work on a private copy that carries every other field unchanged. Locale.setDefault stays as it is because it is meant to be global. A test should switch the locale and then check that the original context's getResources().getConfiguration() locale has not changed, while the returned context reports the new locale and layout direction.